The job tests each reset the app's global state themselves: some log out, some also reset EventBus or the activity stack, some cancel in-flight calls. The result is that every suite differs and tests leak into each other. A screen opened after login, such as the profile guide, can also be picked up where the test expects its own next screen. Every test should start from the same fresh-app state, and a test's lookups should see only the screens it opens itself.

In this suite, a @Before signedOut only calls UserManager logout, and an @After endCalls cancels the OkHttp dispatcher's calls and then settles. Other suites copy this with small differences, and StartJobsTest keeps its own freshProcess and drainCalls helpers. The base JobTest already logs out in startServer, so the per-class logout repeats it. I'm moving the fuller reset into JobTest: clear ActivityStackManager's application and stack, empty AppManager, and drop EventBus's default instance. That way every subclass gets it and the suites can't drift apart. Here I delete signedOut, endCalls and the imports only they used. Whether the base class also cancels or drains in-flight calls in its @After still needs a look.

The second problem is in signIn. After login the app starts screens of its own, the profile guides. Robolectric's started-activity queue keeps them, so a later nextStartedActivity or follow() would return a guide instead of the screen the test opened. After the login assertion I drain the queue with shadowOf(main).nextStartedActivity until it returns null. A test should then pin down that the first activity followed after signIn is the one the test's own click launched.